The match broadcast query's football section now reuses the match poll query's football type for its optional `stat_match` field. The adapter that reads that section still declares the old nested type, so it no longer agrees with the model. It needs to build the new type so broadcasts keep parsing.

Right now `StatMatchAdapter6.fromJson` keeps a local `statMatch` typed as the broadcast query's own `Stat_match?`. It loops over `selectName` with the single response name "stat_match" and builds `GetMatchBroadcastQuery.Football` from it. `Football.stat_match` is being retyped to `GetMatchPollQuery.Football?`. Sibling adapters are getting the same treatment, for example `FootballAdapter19` now holds `GetMatchHeaderQuery.FootballStats`. So this local has to move to the poll type, which means importing `GetMatchPollQuery`. I could instead keep `Stat_match` and convert at construction time. I'd rather not, because that keeps two parallel types alive for the same shape, and the model has already settled on one.

The nested adapter used for `stat_match` probably also has to produce `GetMatchPollQuery.Football`, so I need to check its return type. The `Stat_match` import may become unused and should get a look. The field stays optional, so a JSON null or a missing key should still leave it null. A test should parse a broadcast payload in three cases: `stat_match` present, explicitly null, and absent. Each should yield a `Football` without throwing.